Native ad rows in HomeVideoFragment, SearchFragment, SearchStatusFragment and StatusVideoFragment fill their content, app-install and unified ads through differently named NativeAdBinder calls (populate, bind, populateContentAd and others). Every screen should fill its native ad rows through one shared binder with a single call name. The rows should look and behave the same on each screen, and future binder changes should land in one place.

Right now HomeVideoFragment's adapter calls NativeAdBinder.populate for all three ad kinds: NativeContentAd, NativeAppInstallAd and UnifiedNativeAd. Each call is wrapped in a try/catch that prints the stack trace. The other screens use populateContentAd, populateAppInstallAd, populateUnifiedAd, or bind for the same job. I want one binder class that exposes a single overloaded bindNativeAd, one overload per ad and view pair. Overloads fit because every call site already knows the static types from its cast and its holder field, so one name works without type checks inside the binder. For content and app-install ads the binder copies the texts into the asset views the holder registered, then calls setNativeAd. The unified overload only calls setNativeAd.

One edge case matters. The search screens' app-install rows register no price or store view, so the binder skips those texts when the view is null instead of throwing. Here I only rename the three calls. The existing try/catch keeps a failed bind from crashing the list. The other three fragments get the same rename. A test should check that each overload sets the texts and attaches the ad to the view, and that an app-install view with no price or store view still binds.